The login-history save path still calls the old static helpers: `getUserName`, `createUserName`, `avatar` and `Gsons.convert`. The login utilities are moving to a receiver-style Kotlin API, so this file should use the new style too. Saved history records must keep the same behavior: the same account-name fallback order, the same serialized auth result, and the same avatar.

Today the DAO fills in a history row from a `LoginResult`. It picks the account name from `getUserName(loginResult, account)` if that is non-empty. Otherwise it keeps a stored non-empty `history.account`, and failing that it calls `createUserName(loginResult)`. It serializes the result with `Gsons.convert(..., String::class.java)` and gets the avatar from `avatar(loginResult)`. It also increments `loginCount`, sets `isGuest` from `isGuest == 1`, and saves the row. I'm switching these calls to `loginResult.getUserName(account)`, `loginResult.createUserName()`, `loginResult.avatar()` and the `json` property, and changing the Gsons import to the `json` import. I'm leaving the rest of the method alone, so the takeIf/elvis chain and the comment describing it stay correct.

I still need to check that the extension versions return the same values as the old helpers. In particular, `json` must produce the same string as `Gsons.convert`, or records already stored will stop matching newly written ones. Callers of other old static helpers, like `LoginHelper` moving from `Apps.originContext` to `originContext()`, are changing with this. A test should save results with a null name, an empty name, and a present name, and assert that `account`, `username`, `authResult`, `avatar` and `loginCount` come out as before.